In the hand rail block's interaction handler, the local variable that holds the current DROPS value is named getDropAmount. The name reads like a method call, not a stored count, so the four branches that extend the rail (north, east, south, west) are harder to read than they should be. Please rename it so it plainly says it holds the current drop count. Behaviour must not change: clicking with the rail's own item still sets the side flag, bumps DROPS by one, uses up an item for non-creative players and plays the sound.

Right now the handler checks that hitDirection is not null, takes the held stack with player.method_5998(handIn), and reads state.method_11654(DROPS) into a local int called getDropAmount. Each directional branch then checks whether its side property (NORTH, EAST, SOUTH, WEST) is already true. If it is not, the branch writes a new state with that side set true and DROPS set to getDropAmount+1, shrinks the stack by one unless player.method_7337() is true, and plays the sound. The logic works. The only trouble is that the local's name has a getter's verb prefix, which makes a plain int look like a call at each of its four use sites.

I'll rename it to dropCount. It matches the "count" wording the nearby comments use, and it says what the value is: the number of drops the block holds now. I don't want to fold the read into each branch as a call to state.method_11654(DROPS). That would repeat the lookup four times and hide that all branches add to the same starting value. Pulling the four branches into a helper keyed by direction is tempting, but it is a bigger change than a rename warrants, so I'll leave that structure alone.

The local is declared and used only inside this method, so nothing outside it has to change. I still need to catch every use in the method: the declaration and the four +1 expressions. A missed one would fail to compile rather than change behaviour silently. The comment about keeping repeated clicks from pushing DROPS past 4 relies on the side-flag guards, not on the variable's name, so it stays accurate.

No new test is strictly needed for a pure rename, but existing behaviour should stay pinned. Clicking an unset side with the rail item raises DROPS by exactly one and sets that side. Clicking a side that is already set leaves the state alone. A creative-mode player keeps the item, and a survival player loses one.